When a string table in InneractiveAdapterBase is left empty, or a payload passed to one of its decodeString helpers is blank, decoding can fail instead of quietly giving nothing. That breaks class setup and any caller asking for those strings. Hidden entries should simply stay undecoded and come back as an empty string, so the rest of the bridge keeps working.

Each nested decoder in InneractiveAdapterBase assumes real input. The String-based variant that reads a key from chars[0] throws on an empty array. The byte-table variant builds its result by indexing into byteTable, so an empty table probably fails too. The variant that hands the chars to CharCipher2.decrypt with seed would need a look to see how it handles empty input, and the same goes for the remaining String variant. I don't want each decoder's arithmetic reasoning about empty input, so I add one early return at the top of each. For the byte-table decoder, the check is byteTable non-null and zero length. A null table still falls through to the short-table path. For the String decoders, the check is "".equals(param1), which also lets a null argument pass through unchanged.

MoPubEventBridge needs the same guards in its decoders. The one indexed into values returns "#" plus offsetStart rather than "", so those strings keep their position. Tests should check that an empty table and a blank payload each give "", while non-empty input decodes exactly as it does today.